On a watch, the launcher activity never learns that the user has come back to it. The windows above it are translucent and swipe-to-dismiss, so it is only paused, never stopped. As a result it neither closes nor resets its state the way it should. The launcher needs to react when it comes back to the foreground, on a real watch as well as in tests.

StartActivity currently decides in onRestart: if shouldFinish is set it finishes, otherwise it resets shouldFinish to true so the feed list opens again. onRestart only runs after onStop. On a watch the activities launched above it are translucent, so StartActivity is paused but never stopped, and onRestart never fires. The test harness hid this, because it stopped the activity below and later restarted it. I'll make the harness match the watch: it pauses the activity below, does not stop it, and only resumes it when the top one finishes.

I'll move the decision into onResume. onResume also runs the first time, right after onCreate, so I track whether the activity has already resumed once. The first resume only sets that flag and does nothing else. Every later resume means the user is back.

Tests should check two things. After a voice search the OK screen should return to MainActivity. The vibration assertion should now come from the confirmation that reaches the paused list below the OK screen.